The ad request tasks each hard-code the name of the encoded request parameter, and the SDK version string is also repeated in several places. I want these wire-level names and values to come from one shared source, so that a rename or version bump cannot leave one request out of step.

In AnimationHttpTask, the parameter-building code lowercases the joined parameter string, Base64-encodes it with NO_WRAP, and stores it in the map under the literal key "p". AdHttpTask does the same thing with its own "p" literal, plus its own "utf-8" for URL encoding. The SDK version "3.0.3" is also written out by hand in AbsAdRequestParams and AbsStatisticsTask. All of these copies can drift apart. I'm routing all of them through the shared Constant class, and in this file that means the parameter name.

I'm keeping the scope narrow. AnimationHttpTask does not URL-encode its Base64 value, and AdHttpTask does. I'm not touching that difference here, because the only goal is to stop duplicating the key. The shared constant has to still resolve to "p", or the server will stop finding the payload, so I need to confirm that value. A test should build the params for this task and assert that the Base64 payload sits under the key "p", unchanged from today.